ConversionUseCase_Factory is written against interfaces with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt) and a wrapper class getLambda1381708204app_prodRelease$4. Dagger-generated components and the rest of the code expect standard Dagger factories. As it stands, this factory cannot be passed to code that wants a Dagger Factory or Provider, and it is hard to read. It should implement Dagger's Factory contract, take Dagger or javax.inject providers, and keep its current behaviour. Sibling use case factories need the same treatment.

Today the factory implements ComposableSingletonsCopyIconKt<ConversionUseCase> and holds a ComposableSingletonsCopyIconKtlambda14799007731<ConversionRepository>. Its get() probably builds the use case from that provider, as the loan factories do. It has two create overloads. One accepts CopyIconKt: it keeps the argument if it is already the held provider type and otherwise wraps it in getLambda1381708204app_prodRelease$4. The other accepts the held type directly. These shapes line up with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I will switch to those library types rather than keep the unclear local ones, which only stand in the way of interoperating with generated Dagger code. The same change goes into LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory, BaseDateUseCase_Factory, TypeNameUseCase_Factory and probably other factories, so they stay consistent.

The wrapping overload will take javax.inject.Provider. It keeps the instanceof check, casts when the argument is already a dagger.internal.Provider, and otherwise calls Providers.asDaggerProvider. Because the Dagger Provider extends the javax one, a caller holding a Dagger Provider probably resolves to the more specific overload, so the two create methods do not clash.

One edge case needs care. The existing comment says a null argument fails the instanceof test and gets wrapped. I still need to check whether asDaggerProvider accepts null or rejects it up front. The comment should say whichever is true. The cast stays raw, as it is now. I also need to check whether anything still references the old o.* types once these factories move off them.

Tests should cover three cases. A plain javax.inject.Provider passed to create is wrapped, and get() calls it. A dagger.internal.Provider is kept as the same instance. get() returns a ConversionUseCase built from the supplied repository.